In FeedListActivity, picking "camera" from the photo-source dialog calls a method named checkLogin, but that method checks camera and storage permissions and starts capture. It has nothing to do with login. The method should carry a name that says what it does, so readers are not misled.

When the user picks index 0 in the photo-source dialog, the code calls checkLogin. That method checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted. If they are, it prepares the app directories and goes on to capture. If not, it asks for both permissions, and onRequestPermissionsResult resumes. The name checkLogin is clearly wrong. The same misleading name turns up across many activities for unrelated work: view setup, reading extras, password reset, history saving and back-stack handling. Those files are being renamed too, so this fix is part of a wider cleanup.

I rename the method to takePhoto and update its one call site in the dialog switch. Behaviour stays identical. The switch indexes, the permission condition and the Javadoc stay as they are. I still need to check whether onRequestPermissionsResult in this activity calls checkLogin by name, and update that call as well. A test only needs to confirm that choosing camera still leads to the permission check and capture.